The connection state controller has fallen out of step with the reworked helpers around it. It still calls the old connection-preference, command, procedure and tab-tracking names, so it no longer builds. Bring it back in line so the session behaves as before: it picks Bluetooth or Wi-Fi from the saved setting and connects to the stored Wi-Fi address and port. It tests the adapter, reads and erases trouble codes, polls live data and reacts to tab changes. The controller should also hold the session's start delay, refresh delay and adapter timeout, and offer one call that opens the wait dialog with a message.

The controller drives the session from its message handler. On Adapter_Test it posts "connecting to" with either the device name or "WiFi". When it starts a connection it builds either a BluetoothController or a WifiService from an address and port. During the adapter test it gives up once the shared error counter exceeds AppConstants.maxAdapterErrors. In ECU_TC_Read it queues an erase request "14FF00" ahead of ReadCodesCommand if the procedure is marked active. In ECU_LiveData it starts the live-data commands. It also compares the current and previous tab to decide whether an owner change can take effect now or must wait for the next read.

All of this still uses names the surrounding code no longer has. UiUtils now offers isBluetoothMode, and getWifiIp and getWifiPort, which default to 192.168.0.10 and 35000. The command base class is Command2, with a static errorCount and a per-request count for retries. Raw requests are StringCommand. The tab tracker's fields are currentType and previousType. DiagnosticProcedure now starts a group with startWith, and its live-data list comes from getSecondaryItems, which returns ArrayList<Command2> (J7 returns null there). That last one matters most. The controller used getSecondaryItems as the boolean "parse the trouble codes" step after a code read. Calling that same name now would return a command list, so the code-parse step has to move to parseDtcCodes. I still need to check that parseDtcCodes keeps the old contract: true on success, and a failure only shows the error without requesting exit.

I'm doing plain renames rather than adding shims to the old names. Shims would keep two vocabularies alive, and the getSecondaryItems collision makes a shim misleading. A direct rename keeps each branch's logic untouched. The strict greater-than against maxAdapterErrors stays. Clearing procedure.active before queuing the erase stays. The NullPointerException catch around the live-data start stays, and a procedure like J7 returning null for its secondary items probably still lands in that catch.

Next to the renames, the controller gains the settings other parts of the session read. startDelay is 0 by default and refreshDelay is AppConstants.readIntervalMillis, per the comment the delays of the first message 12 and of the 12 after the first ECU data. defaultTimeout is AppConstants.connectTimeoutSeconds, and currentTimeout has no initial value. Nothing in this class uses them yet, so the states that schedule message 12 and wait on the adapter probably need to read them; that still needs a look. I'm also adding showWaitMessage, which sends message 16 and then 18 with the text to uiHandler. The order matters, because the text must follow the 16. uiHandler is volatile and may be null before the UI attaches, so callers have to invoke it only once a handler is set.

The Wi-Fi address now comes from a dedicated Wi-Fi preference rather than a generic device address. Since the address and port are only passed to WifiService, the Bluetooth path is unaffected. Other callers of the removed names elsewhere in the project will need the same renames.

Tests should pin down several things. With the mode flag unset the Bluetooth controller is chosen, and in Wi-Fi mode the stored address and port reach WifiService. The adapter test fails only when errorCount is strictly above the limit. An active procedure queues "14FF00" before the read-codes command and clears active. A correct reply resets the current item's count to 0. A successful code parse leads on to message 25. The tab checks treat TC, LiveData and LiveDataGraphTab as data tabs. Finally, showWaitMessage should post 16 before 18 with its text.